The auto-classification screen's listeners, including the Java schedule-toggle and click handlers, need to read the loaded classification, the simplify flag, the saved state and the event stream from the view model, and to redraw the schedule. The view model does not yet offer these under the names the listeners call, so the schedule toggle and warning paths cannot reach it.

The view model already has what the listeners need, but only internally. `currentClassification()` and `simplifySchedule()` hold the loaded data, and `eventsHolder` and `states` hold the events and screen states. `emitWorkedHours()`, `updateCanClassify()` and `emitTitle()` redraw parts of the screen, and `savedStateHandle` is the saved state. The Java toggle listener instead expects `getAutoClassification()`, `isSimplifySchedule()`, a plain `savedState` field, `getEvents()`, `applySimplifySchedule()` and `refreshState()`. The new Kotlin listeners already call `currentClassification()` and `simplifySchedule()` directly, so I keep those names and add thin delegates rather than renaming them.

`savedState` needs `@JvmField` because Java reads it as a field, not through a getter. `applySimplifySchedule` only re-emits the loaded hours and stores nothing, since that path is synchronous. `refreshState` runs `updateCanClassify` before `emitTitle`. `getAutoClassification()` can return null, so callers must check it. A test should pin these cases. Switching simplify on for a Mon–Fri schedule sets the saved flag and redraws the hours and title. A schedule that is not Mon–Fri sends `ComplexScheduleWarning` instead.